The share-invites callback, like the other loader callbacks, is written against short, unclear Kotlin runtime aliases such as p.m.a.b, p.m.b.e, p.i and the method c. These are hard to read, and they tie the code to one particular runtime naming. The callbacks should use the standard Kotlin function, lambda and Unit types so they stay readable and build against the normal Kotlin stdlib.

Today ShareInvitesCallback extends p.m.b.e and implements b<ArrayList<InvitationInfo>, p.i>. Its single method c builds the share fragment with the event id as the pending message (null when there is no event). It hands over the invites, shows the fragment under "SHARE_ACTIVITY", updates the toolbar and returns p.i.a. The behaviour is fine. The problem is that the types are unclear aliases, and the rest of the code is moving off them. For example, the invites and reports list fragments now hold Function1 loading callbacks and call invoke.

I'll switch this class to extend Lambda<Unit> and implement Function1, rename c to invoke, and return Unit.INSTANCE. The body stays the same. I'm doing a full rename instead of a thin adapter over the old interface because callers will now call invoke. Keeping only c would not compile, since Function1 requires invoke. The constructor probably still passes the arity of 1 to the superclass, and that needs a look. Whatever creates this callback or calls c on it has to move to invoke as well. A test should pin down that invoking with an invite list shows the share fragment with the event id as the pending message, a null pending message when the event is null, and a Unit return.